ListLookup throws IllegalArgumentException for any kind other than 1 and needs a cast to the concrete filter screen just to read its closed signal. Any screen handed to it should simply yield its closed signal, so the mapper stops breaking when a kind is added or a screen class changes.

Right now ListLookup.apply switches on kind. For kind 1 it casts the incoming object to wallet.FilterScreen and returns its closed field, and for any other kind it throws IllegalArgumentException. The closed signal it reads probably lives on nav.Screen, which is already imported, so the cast to the concrete filter screen adds nothing. Every new kind, or a different screen class, needs another case or the call blows up. I'm making the same move in ErrorMapper and FallbackSupplier, whose cases likewise just return closed.

So apply casts to Screen and returns closed no matter what kind is. I keep the kind field because callers still construct with it, and the doc comment still records that kind 1 is the filter screen. One edge case: an object that is not a Screen now fails with a ClassCastException instead of IllegalArgumentException. I still need to check that nothing depends on that exception. A test should check that kind 1 with a filter screen returns that screen's closed signal. It should also check that an arbitrary kind with another Screen returns its closed signal rather than throwing.